The cover an anchor picks on the start-show form, from the album or the camera, is shown there but then lost. The push room's start panel does not show it, and it never becomes the anchor's live cover. The anchor has to pick it a second time. The picked cover should carry through to the panel and go up as the live cover.

Today StartShowActivity only puts the album or camera result into backgroundView. Nothing about the cover goes into the intent that starts the push room. The camera path also depends on a thumbnail bitmap returned in the result's extras, and some cameras hand back no data at all. My plan is to keep a file path for the cover. For the album I resolve it from the picked URI. For the camera I choose a temp file under the app's temp directory, have the camera write to it, and decode that file. The path goes with the start intent as a string extra. This is simpler than passing a bitmap. AnchorStartHelper.prefill then reads the path, shows it in coverView, and calls the listener's onCoverPicked. That way it follows the same upload flow as a cover picked on the panel, with no second upload path. Because data can be null for a camera result, only RESULT_OK should gate the result.

This test file gets a test that gives the push room a JPEG path through the intent. It first clears Lily's stored cover_path. The test should check two things: cover_path reaches her profile, and the panel's cover ImageView holds a BitmapDrawable. A separate start-form test should check that an album pick travels as the path extra.